The trigger adapters and fulfillment adapter factories take their dependencies through a custom provider type, Provider3, instead of the standard javax.inject provider interface. That keeps them apart from standard dependency injection wiring. They should accept the standard provider type throughout, with behaviour unchanged.

VideoStageEventTriggerAdapter takes two Provider3 arguments. The first goes to the TriggerAdapterBase constructor and the second is stored in the host field. Nothing in this class does anything provider-specific, so the type itself is the only thing to change. The same applies to its sibling adapters and to the below-player and player-bytes factories. I will switch the field and the constructor parameters to javax.inject.Provider and add the import, leaving the AdFeatureFlags argument, playbackState and valuesByTriggerId as they are.

This only compiles if TriggerAdapterBase's constructor accepts a javax.inject.Provider. It also depends on every call site passing something that implements that interface. So I still need to check the base class, the binding modules that construct these adapters, and any code that calls methods on host, which probably use get(). Keeping Provider3 and adapting it would leave the two provider types side by side, so I will change it directly. A test should construct the adapter with a plain Provider and confirm that playback-start activation still works as before.